ModelSource is declared with more type parameters than it needs, and every data model fills the extras differently. One passes HttpRequestable, another repeats the bean type, a third uses a List of the bean, and one passes two Strings. These arguments say nothing about what the source yields, they clutter every call site, and new presenters cannot simply write new ModelSource<>(...) and let the parse function decide the type. I want ModelSource to take only its result type, and every caller, including public methods that return one, to use that single, consistent form.

In MerchantRegistrationDataModel every builder method constructs its source as new ModelSource<SomeBean, HttpRequestable>(context, serverOption, httpRequestable, parseResult2DataFunc). It then chains setIsDataValidFun and setPreHandleErrorcodeFunc, wired to ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc(). The public EditPasswordObservable also exposes ModelSource<ResultBean, HttpRequestable> as its return type. The only type that matters at these sites is the first one. The validity function takes a ResultBean or a MerchantRegistrationBean, and the parse function turns a String into that same type.

The trouble is the second slot. Across the data models it is filled arbitrarily. OrderListDataModel passes HttpRequestable. MerchantAppEstateDataModel repeats the bean type, or writes ArrayList<ProvinceBean> twice. MerchantSignPayWayDataModel puts a List of the bean first and the bean second, which is the reverse of everyone else. MerchantOtherInfoDataModel supplies three arguments: the bean plus String and String. A single generic declaration cannot accept both two and three arguments, so some of these sites probably do not match ModelSource as it is now. In any case the extra parameters carry no information a caller relies on. The result type is already fixed by the parse function's output and the validity function's input.

I could keep a second parameter and force everyone to agree on what it means, for example always the request type. Nothing downstream seems to read it through these chains, though, so agreeing on it would only make the noise consistent. Dropping the extras and keeping one parameter, the result type, is simpler. It also lets a new caller like QrCodeScanPresenter use the diamond form. There the type is inferred as ResultBean from the Func1<String, ResultBean> parser, and flatMap can hand back Observable<ResultBean> without spelling anything out. I also do not want to fall back to raw ModelSource everywhere. MerchantSignPayWayDataModel already does that and has to cast the resulting Observable, which throws away the checking the generics are meant to give.

The edit here is mechanical. I shorten every constructor call in this file to the single argument: MerchantRegistrationBean for the first builder, ResultBean for the rest. I also change EditPasswordObservable's return type to ModelSource<ResultBean>. The constructor arguments and the fluent calls stay exactly as they are. Because EditPasswordObservable is public, anything that stores its result in a two-argument variable has to be updated too, and I need to search for those callers. The ModelSource declaration itself has to be reduced to one parameter, and I need to confirm that setIsDataValidFun and setPreHandleErrorcodeFunc still return the same ModelSource<T>. Otherwise these chains will not typecheck.

One point needs care. If ModelSource used its second parameter internally, for example to type the requester argument, removing it changes what can be passed in. Several callers pass null as the requester, and the MerchantSignPayWay site passes an arg object, so I have to check that the constructor still accepts all of these. The parse function must remain a Func1 from String to T for the diamond inference to land on the right type.

The first thing to verify is that the whole project compiles with every site on the single-parameter form, including the mixed cases above. For behaviour, a test should build one of these sources with a stub requester and a fixed JSON string. It should check that the emitted item is the parsed bean, that a null parse result is rejected by the validity function, and that an error code still goes through the shared pre-handler. That would show that only the type signature changed, not the request or error flow.